On the order confirmation screen, the coupon row can stop responding for good. A tap starts a coupon list request and blocks further taps. That block only lifts when the coupon dialog opens or when no coupons come back. If the request fails, if the server answers with a text message, or if the order has no products, the row stays dead until the user leaves the screen. The screen also crashes when it is opened as a single-product or cart order but the product or cart list is missing. Both paths should leave the screen usable.

`couponRequesting` guards against repeated coupon requests. The click handler sets it before calling `loadCoupons()`, and the comment there says it is cleared when the dialog opens or when no coupons come back. Several other ends of the request never clear it. In the failure handler's switch on request type, only 101 has a case, and it calls `showAddress(null, 0)`. A failed 105, the coupon list request, falls through to default. `onTextResult` re-enables submit but leaves the flag set. Inside the coupon loading path, the "当前没有商品" branch toasts and returns with the flag still true. In each of these cases the next tap is silently ignored.

I will clear the flag at each of these exits. A 105 case in the failure switch resets it. `onTextResult` resets it next to `setSubmitEnabled(true)`, because a text result ends the request in the same way for both. The empty-products branch resets it before its return. I considered a single reset in some shared place, such as a wrapper around the request, but these exits run through different callbacks. Resetting where the request actually ends is simpler and easier to check. I will also update the click handler comment so it lists request failure as a reset point.

The crash comes from how the order is built from the intent arguments. For `orderType == 1`, the adapter is only created when `product` is non-null. The code after that null check still calls `product.getProdId()` and `product.getName()` and enables submit, so a null product throws. For `orderType == 2`, the for-each over `cartItems` runs even when `args.get("LIST_KEY")` returned null, which throws too. The trailing `deleteCharAt(productNames.lastIndexOf(","))` has a similar weakness. With an empty list there is no comma, so `lastIndexOf` returns -1.

Adding an early return is an option, but I prefer to move the item population, name building, `order.setFrom(...)` and `setSubmitEnabled(true)` inside the existing null checks. The order then matches what the adapter shows, and submit is only enabled when there is real data. The empty-cart case still reaches `deleteCharAt` with -1. I will leave that behaviour alone here, but it is worth noting. What submit looks like in the missing-data case depends on its prior state, and that needs a check.

The sum calculation also uses `product.getSalePrice()` whenever `orderType == 1`. I will guard it with `null != product`. A type-1 order with no product then falls into the else branch. That branch probably sums cart or list items, and I still need to confirm that it tolerates null `cartItems` and whatever list the adapter holds. Otherwise the NPE just moves there. Other callers of `couponRequesting` and the dialog-dismiss path should get a look as well, to make sure the flag is not cleared too early.

Tests should cover each case separately. After a coupon request fails, a second tap on the coupon row sends a new coupon request. The same holds after a text result and after the empty-products toast. Opening the screen as type 1 without a product, or as type 2 without `LIST_KEY`, must not crash, and in that state neither the order items nor the product names should be filled in.